HistListTable and its neighbours carry many explicit casts that have become redundant. The values they apply to are already typed as the target: getRowDataTypeClass() already yields T, getDataVector().get(...) already yields a DyDataInfo, and theTableContainer is already usable as a DyDataContainer<T>. These casts clutter the code and set off the compiler's redundant-cast warnings. They also make readers wonder whether a cast is hiding a real type mismatch. I want the unnecessary casts gone here and in the related classes so the code reads cleanly and compiles quietly, with no change in behaviour.

Several places in HistListTable wrap an already-typed expression in a cast. The affected calls are the HistListData<T> construction, the two spots that fetch the row data type class before calling findObjectFromLocalCache, and the getDataVector().get(convertRowIndexToModel(row)) lookup. The cast of theTableContainer inside getDefaultInitDataVector, applied after the instanceof DyDataContainer check, is the same case. Since getRowDataTypeClass() evidently returns T, casting to T adds nothing, and the same holds for the other sites. The compiler flags each of these, and the noise buries warnings that matter.

The fix is to drop each redundant cast and leave every surrounding statement as it is. I considered adding @SuppressWarnings to silence the warnings, but that hides them rather than removing their cause. Removing a cast is only valid where the expression's static type already matches the target, so I need to be careful. For theTableContainer, the assignment must still compile without the cast, which means its declared type has to be DyDataContainer<T> or a subtype; I'll confirm that against its declaration. I'm deliberately leaving the casts that still narrow something. Those are (T) on findObjectFromLocalCache and createNewDyData, and the (Key) and (GetDataByKeyable<T>) casts, because their source types are probably wider.

The same pattern shows up in ShowSearchableHistListTable, DeleteDataInContainer, HistTableDataVector, ComboboxBean, AsynchImage, DyCategory, BaobeiRealInventory and the base table class, so I'll clean those up together. Runtime behaviour should not change at all. A cast that is statically redundant performs no check that could ever fail, so there is no new exception path to worry about. Verification is that the project compiles without new errors. A quick regression check should cover HistListTable syncing a row with a positive key: findObjectFromLocalCache, the fallback to createNewDyData, and addToMemoryCache should behave exactly as before.